When a task's detail page changes a task, either by grabbing it or by closing with a task id, the home screen always fetches its fresh info again, even when that task has nothing to do with what home shows. The refetch should happen only when the customer-service card on home shows that same task. That way the card and its hint stay current without needless requests.

Today TaskWebDetailActivity handles two cases the same way: the grab-result event (the branch that carries a taskId) and "popTaskDetail". In both, whenever event.params holds a "taskId", it takes the MainActivity from ActivityHolder and calls getCheckFreshInfo() without any condition. The task id is checked for presence and then ignored. MainActivity keeps the fetched checkFreshInfo, and its customer_service.task_info is the only place the home page shows a specific task. So the refetch matters only when that task matches.

I'll give MainActivity a refreshCheckFreshInfo(String taskId) that null-checks checkFreshInfo, customer_service and task_info. It compares String.valueOf(getTaskid()) with the id and calls getCheckFreshInfo() only on a match. Both call sites pass event.params.get("taskId").toString(). I'm putting the comparison in MainActivity rather than in the detail page because MainActivity owns the stored fresh info. I also need to update the popTaskDetail comment. One thing still needs a look: getMainActivity() could return null, and that isn't guarded now either. Tests should pin down three things: a matching id triggers a fetch, a different id or missing task_info does not, and the id compares correctly as a string.